Two list adapters, SystemFriendListAdapter and TipsListAdapter, each carry their own copy of the add-friend request. That copy builds the client, puts friendId in the params, calls the addFirends endpoint and opens JumpDB. Any fix to one copy can miss the other. There should be a single add-friend path that both buttons use, and behaviour should not change.

Today the addFriendButton click handler in SystemFriendListAdapter creates a JumpHttpClient(context, true, false) and stores it in addClient. It sends a GET to "/friendsAction.do?method=addFirends" with friendId and a fresh JumpDB(context, "jump08.db", null, DataCenter.databaseVersion). TipsListAdapter's addButton does the same thing, line for line. I'll pull this into a package-private static addFriend(Context, String) on SystemFriendListAdapter. It returns the client, so each adapter can still keep addClient for the close-progress method, which does nothing when no request has been sent. Since it is static, TipsListAdapter can call it without holding an adapter instance.

The progress dialog flag stays true, and the result still goes to the context's onTaskSucess, so the caller sees the same behaviour. TipsListAdapter then no longer needs its DataCenter, JumpDB and HashMap imports, so I'll remove them. A test should click the add button in each list and check that the same request goes out. It should also check that addClient is set, so that closing the progress dialog still works.